Updating from a very old install (schema before v4) ends with records under the wrong categories. Those rows already get today's categories in an earlier upgrade step, but then they are remapped a second time. Each record should land in its proper current category exactly once.

Right now onUpgrade gates each step only on the old version. That means a version-1 to version-3 database runs every block, including the final remapCatsV7 under `oldV < 7`. Some earlier block, probably the one that handles pre-v4 indexes, already moves those rows straight onto the current category lists. remapCatsV7 then treats those current indexes as if they were v6 ones and shifts them again. The v6 map is only valid for indexes written by schema v4 to v6, so I'm tightening its gate to `oldV >= 4 && oldV < 7`. I'm also adding a short comment explaining why, and updating the Javadoc so it no longer claims that a version-1 install runs every block.

The other option is to make the early remap target v6 indexes and let remapCatsV7 finish the job. That would chain two maps and be easier to get wrong than a single direct mapping. A test should build a v3 database and a v6 database, each with known (type, cat) rows, start the app, and check the resulting category names. That pins down two things: pre-v4 rows are remapped once, and v6 rows still move to today's indexes.